On the profile editor, the user's saved job is not shown when the job list arrives after the user's details, as it usually does. The job picker stays on its placeholder. Also, the "is the placeholder selected" flag never follows the selection. The saved job should show up no matter which one loads first.

Today `SelectableItemsViewModel.isFirst` is assigned once in `init`. At that moment `selectedIndex` is still 0, so the flag is always true and never changes when the selection moves. I'll turn it into a getter on `selectedIndex == 0` so it follows the selection. The bigger problem is `selectByValue`. It looks up the value in the current `items` with `indexOfFirst`, and a miss gives -1. When the user detail asks for a job before the jobs have been emitted, the lookup fails and that request is lost.

I could make the detail load wait for the jobs to arrive, but that couples two streams that load on their own. It is simpler to have the view model remember the last value it was asked for, in `requestedValue`, which only the view model can set. Then `JobsConsumer`, after it clears the items and adds the new ones, can call `selectByValue` again with that value. Nothing is replayed when no value was requested, and since each emission replaces the list, selecting again is harmless. A test should load the profile editor with a user who has a job, let the jobs arrive after the detail, and check that the job's spinner shows that job. It should also check that no Rx error goes unhandled.